Once an order for a number (MNP or SALE) is paid, the buyer has no way to see its receipt from the order details screen. The device order screen has the same gap. The shop already serves a receipt for paid orders. Buyers should be able to open it straight from the order's details, in the browser as the shop provides it. The option should appear only when a receipt actually exists.

Today MnpOrderDetailsFragment renders a list of label-value rows from NumberOrderDetailsUiModel. The rows cover delivery and, when present, the total. It then shows a continue button depending on the status's nextProcess. The ui model carries nothing about a receipt, so even when the repository's MNP or sale order details include one, the screen has nothing to show. I'm adding a nullable customerReceipt to NumberOrderDetailsUiModel and filling it in MnpOrderDetailsViewModel from both getMnpOrderDetails and getMobileNumberSaleOrderDetails. That keeps the two order types symmetric.

In the fragment, a show-receipt button is visible exactly when customerReceipt is non-null. Clicking it hands the value to the core openInBrowser extension through setOnSafeClickListener. I don't render the receipt in-app, because the shop serves it as a page and the browser shows it as-is. That also matches how OrderDetailsFragment gets the same button, so both screens behave alike. The click re-reads the nullable with let rather than force-unwrapping. The button needs a view in the layout, and the domain models probably need the receipt field, so those need a look too.

Tests should pin these behaviours:
- The button is hidden for unpaid orders with a null receipt.
- It is shown once a receipt is present.
- Both MNP and SALE map the receipt into the ui model.
- The continue button logic is unaffected.